The home screen tests fake the web page's finished load and read back the state handed to the page's render call with inline code. Other fragment tests that host the word cloud page need the same steps, so this should be shared, not copied into each test.

Right now the setUp of HomeFragmentTest tells the shadow WebView's client that the page finished loading, passing the last loaded URL. Then it waits for the word list. Its pageState helper takes the last evaluated JavaScript, cuts out the text between "render(" and ", function", and parses it into a JsonObject with JsonParser. Any new test that drives the same page, like the server mask sheet test I am adding, would need both pieces again. So I am moving them into TestSupport next to waitFor, and HomeFragmentTest will call the shared versions.

One small change: the shared page-load step also idles the main looper after onPageFinished. That way, work the fragment posts in response runs before the test goes on. Home's waitFor on the word list should still pass either way. The parsing keeps its narrow assumption: the last script has to be a render(state, function…) call, or the substring throws. JsonParser is no longer used here, so its import goes. The existing home tests, unchanged, are what should pin this down.